When the user has no home sections, the bottom navigation hides the APPS tab, but taps still get mapped as if every configured tab were present. With wall, apps and profile configured, tapping the profile icon opens the apps screen instead. Selecting a tab programmatically, or setting a notification badge, can also land on the wrong button, and the last tab's position can fall past the end. Tapping an icon should always open the screen that icon stands for. Programmatic selection and badges should line up with the visible buttons whether or not APPS is shown.

Right now buildAndAddAllItems walks buttonConfiguration and adds a widget item for each entry. It skips APPS when HomeSection.allHomeSections on the default realm is empty. getDescriptionFromPosition and getPositionFromDescription still index straight into buttonConfiguration, though. Once APPS is skipped, every widget position after it is off by one. Position 1 resolves to APPS while the widget shows profile there, and the last visible position no longer matches its configured entry. The existing comment already describes this mismatch.

I want a second list that records exactly what was added to the widget, in order. buildAndAddAllItems clears it along with removeAllItems, then appends each item at the same point it calls addItem. Both mapping functions then index into this displayed list instead, so a position always means the same thing to the widget and to the controller. I could compute an offset on the fly by checking whether APPS is hidden and shifting indices around it. That would copy the home-section check into several places, and those copies could drift from the build logic. Recording what was actually added keeps a single source of truth.

startWithDefaultTab needs attention too. It sets currentItem to startIndex, which is an index into buttonConfiguration. I'll resolve it through buttonConfiguration[startIndex] and getPositionFromDescription so the position comes from the displayed list. There is an edge case to decide: if the default tab is APPS and APPS is hidden, getPositionFromDescription runs past its loop and falls into whatever follows it, which I still need to check. I'm leaving that fallback as it is. setNotification and any other caller of getPositionFromDescription should probably pick up the fix automatically, but I'll look over the callers. The displayed list is only correct after buildAndAddAllItems has run, so I also need to check that the build happens before startWithDefaultTab or any click.

A test should configure wall, apps and profile with no home sections. It should assert that position 1 maps to profile, that profile's description maps to position 1, and that the default tab selects the correct widget position. With home sections present, the three positions should map to the three configured entries in order. Rebuilding after sections appear or disappear should update the mapping.